When an account-deletion request fails and the server's response has no message, the error dialog shows "null" or nothing at all. Users should see a generic translated "something went wrong, try again" message in that case, so every failure explains itself.

In DeleteAccountViewModel, both response handlers set message.value to it.msg.toString() when the status matches Response.Status.ERROR.status. They first hide the progress bar, and afterwards set isErrorShown. If msg is null, toString() produces the literal text "null". If msg is empty, the dialog has no text. Either way the user learns nothing. The activity already exposes translationModel, and it probably holds a something_went_wrong_try_again string, so the fallback will follow the user's language like the rest of the UI.

I check with isNullOrEmpty and keep the server message whenever one exists, so real explanations still come through. A whitespace-only message will still pass through, which is acceptable. I apply the same expression in both ERROR branches rather than adding a helper, since there are only two call sites. A test should cover three cases: a null msg, an empty msg, and a non-empty msg. The first two should give the translated fallback, and the third should keep the server text.